The mutations dialog no longer matches the current number-field and mutation-model API. Its begin and end amount fields and its date column still use the old accessor names. The dialog should build and behave as before: amounts show zero to four decimals, and mutation dates stay limited to the tax year. This matters because other dialogs rely on the same classes.

Right now `getBeginField` and `getEndField` create an `IFFloatField` with 10 columns. They set its fraction digits through `setMinFractionDigits(0)` and `setMaxFractionDigits(4)`. The date column takes its min year, max year and display mode from `mutation.getYear()`. The float field now names these setters `setMinFractions` and `setMaxFractions`, and the mutation model exposes `getTaxYear()`. `FloatColumn` and `DividendDialog` are moving to the same names. So I rename the calls here and keep the values unchanged: 0 and 4 for the fractions, and the tax year for all three date-column settings.

I could add old-name aliases to the field or the model instead. But the callers are being moved to the new names, so keeping duplicates would only spread the split. `STGPageTotal` and `WVManuellSubDarlehen` call fraction setters under other names, so I still need to check that those end up with the same behavior. A test should check that both amount fields accept and show up to four decimals with no forced minimum. It should also check that the date column's min and max year both equal the mutation's tax year.